The screen that starts downloading a serial calls the shared collection helper with its arguments in the opposite order from what the helper probably expects, so this class likely no longer compiles. I want the per-season and per-episode lookups to work again, with the same behaviour as before. Missing or short lists should still give empty entries, and the download screen should open normally.

The class reads positional data in two places. When it builds a downloadable Tab for each Season in contentBySeason, it fetches that season's video list and offline-file list by index. Inside Tab, for each episode, it fetches the matching OfflineFile and VideoFull. All four calls pass the list first and the index second to CollectionUtils.get. The helper's signature probably takes the index first and the collection second. With the order reversed, the calls fail to resolve, or at best bind to the wrong overload. The fix is to swap the arguments at all four call sites. I don't want to add a list-first overload to CollectionUtils just to fit this one file. Two orderings of the same helper would invite exactly this confusion again, and nothing else needs to change.

I still need to check that the helper returns null when the index is out of range or the list itself is null. The code depends on that: a null offlineFile clears isAllOfflineFilesPresent, and seasons beyond the end of videoFullList or offlineFiles get null lists. A test should cover a season whose offline-file list is shorter than its episode array and confirm the flag comes out false with no exception. It should also cover more seasons than entries in videoFullList, where the extra tabs should get null lists.